The password check screen base class doesn't compile. Its request chain, its subscription bookkeeping and its toast calls use method names that don't resolve against the RxJava and ToastUtil2 APIs the project builds with. I want it to build and work again: submitting the password runs the check, a successful result continues the flow, the known failure codes and errors show a toast, and the request stays tracked for cleanup.

In onViewClicked, BaseCheckPwdActivity builds the call from createCheckPwdCall with the text in etPwd. It then chains `.a(SchedulerTransformer.create())` and `.b(new ErrorSubscriber…)`, registers the result with `subscriptions.a(subscription)`, and shows messages through `ToastUtil2.show`. These single-letter names are unclear and don't match the methods the Observable and subscription container actually expose. They are probably meant to be compose, subscribe and add. `show` also doesn't match the toast helper, which the sibling screens are moving to `createToast`. I'll use the real names rather than add local wrappers or aliases. A shim would hide the mismatch and leave this class inconsistent with ChangeEmailActivity, SelectOwnerActivity and the other callers that get the same correction.

The behaviour has to stay exactly as it is. The scheduler transformer is still applied before subscribing. handleResponse still routes ret 1000 to onPasswordVerified. 1001 still shows "Password is incorrect." and 1002 still shows the verified-email message. onFail still toasts the error text, and any other ret code still does nothing. The string literals stay as they are. Other files with the same broken names still need a look so the whole build resolves. For tests, I'd confirm the module compiles. Then, with a stubbed createCheckPwdCall, I'd check that each ret code leads to the right callback or toast, and that the subscription is added to `subscriptions`.